The dialog binding classes, including the one for dialog_fragment_end, implement an interface named a_2 and find their child views through a helper named b_2.a, both imported from a package t2. Those names say nothing about their purpose, and they set these classes apart from the standard AndroidX view binding contract that the rest of the toolchain and readers expect. The bindings should implement the standard AndroidX ViewBinding interface and use its lookup helper. Behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Right now DialogFragmentEndBinding implements t2.a_2 and, inside bind(), looks up six required children of a RelativeLayout root, each through b_2.a(viewId, rootView). Before each lookup it sets id to that view's ID. On the first null it breaks out of the missingId block, so the first absent view is the one reported. The casts are to TextView, AppCompatImageView, LinearLayout, AppCompatTextView and CardView. Sibling bindings such as the cutout, add-widget and img-preview dialogs follow the same pattern. One of them, the unlock-VIP-watch-ad binding, already implements a type named ViewBinding, but it imports it from t2 and still uses b_2 for lookups.

The need is consistency and clarity, not a functional bug. I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the ID second, while b_2.a takes the ID first, so I have to swap the arguments at every call site. That is the one place a mechanical edit could go wrong. I could keep t2 and only rename a_2, but that keeps a local copy of something the library already provides, and the unlock-VIP binding shows the naming was already partly converging. I assume b_2.a does a plain child search that returns null when nothing is found. The null checks and break-to-missingId flow rely on that, and findChildViewById returns null in the same way. It's worth confirming b_2.a has no extra behaviour before I drop it. ViewBinding also has to declare a getRoot() method that matches the existing one. The class probably already has one for a_2, but I should check it still satisfies the new interface.

Edge cases stay as they are. A view that exists with the wrong type still fails at the cast with ClassCastException, not with the missing-view error. The unlock dialog's close button still uses the ironsource R ID. The order of the id assignments decides which missing view gets reported, so I keep that order unchanged in every file.

The same swap applies to every binding that imports t2: the end, cutout, add-widget, img-preview and unlock dialogs, plus any others that still reference a_2 or b_2. The build also needs a dependency that supplies androidx.viewbinding. That probably comes with view binding being enabled, but it still needs a look. Once nothing references t2.a_2 or t2.b_2, those types may be removable. A test should inflate each layout and bind it successfully, getting non-null views of the right types. It should also check that a layout missing one required ID raises the missing-view error naming that first missing ID.